On the profile screen, the birthday and sex rows open their pickers even when the profile belongs to someone else, so a user seems able to edit another person's details. Both rows should respond only on the user's own profile. Also, picking 保密 (keep private) as sex updates the label but is never saved. It should be saved the same way 男 and 女 are.

In the click handler, ll_shengri always builds a BirthdayPopup and ll_sex always calls showPopwindowSex, whatever profile is open. The screen already holds an id for the profile being viewed, and UserUtil.getUser().id gives the logged-in user. The fix is to compare the two and act only when they are equal. For the birthday row I break out early so the popup is never built. For the sex row I wrap the call. The ll_diqu branch above is also guarded by some condition before it calls presenter.dialogone, but I can't tell what that condition is, so it is worth a check that it matches.

In the sex popup, the 保密 listener only sets tv_sex and dismisses. The 男 and 女 listeners presumably send the value through presenter.ModifySex, and 保密 should call it the same way with "保密". Someone needs to confirm the backend accepts that string. A test should check that both rows do nothing on another user's profile. It should also check that choosing 保密 on your own profile calls ModifySex("保密").